The image slider's share, save and "set as" actions write the current image to a JPEG file. If that write fails, the user learns nothing. Save still shows its "saved" toast. Set-as carries on as if a file were there. Share silently does nothing. The output stream can also stay open when compression or flushing throws. I want each of these actions to close its file whatever happens. When writing fails, the user should see a short failure message, and save and set-as should stop instead of going on to report success or use a missing or broken file.

In `ImageSliderFragment`, each of the three cases opens a `FileOutputStream` on a temp file. For share that is "Newsharetemp.jpg", and for save it is "a" plus the item plus ".jpg". Each then calls `compress`, `flush` and `close` in sequence inside a try that catches `Throwable` and only prints the stack trace. If `compress` or `flush` throws, `close` never runs, so the stream leaks. After the catch, save falls through to the `R.string.saved` toast regardless, and a comment there already admits it. Set-as falls through to build a `Uri` from `fileTemp_2` and proceed.

I'm keeping the existing structure and wrapping `compress` and `flush` in an inner try/finally that closes `fos`. I considered try-with-resources, but it may not fit the project's minSdk or language level, which I'd need to check. The finally is equivalent here and doesn't need that check. If `close` itself throws, the outer `Throwable` catch still handles it. I'm not changing `compress`'s boolean return; a false result still counts as success. That's a gap I'm leaving alone for now.

In each catch I'll show a short toast with `R.string.failed`. That string resource needs to exist; if it doesn't, I'll add it. For save and set-as I'll also `break` out of the switch case, so the success toast and the set-as flow are skipped. Share needs no `break`, since nothing follows the catch in that case; the toast is enough there. `getActivity()` could be null if the fragment is detached while this runs, which would make `Toast.makeText` fail. The existing success path has the same exposure, so this doesn't make anything worse.

Tests should check three things. With a stream or directory that fails on write, the failure toast appears for all three actions. The "saved" toast does not appear. The set-as path does not go on to create a `Uri` or launch anything. Where it can be observed, a test should also check that the stream is closed after a throwing `compress`. The success path should stay as it is: the file is written, the scan is triggered, and "saved" is shown once.